The ECharts bar visitor, along with several sibling visitors (gauge, tabs, strip shape, form, table), is cluttered with casts that do nothing. The result of SpringUtil.getBean(FileMappingService.class) is cast back to FileMappingService, and style values are cast to Object before being passed to String.valueOf. This noise makes the code harder to read and sets a poor pattern for new code. I want these redundant casts cleaned out across the visitors, with the generated output exactly the same.

Today BarEchartsVisitor fills its fileMappingService field with SpringUtil.getBean(FileMappingService.class) and casts the result to FileMappingService. The class-typed overload probably already returns that type, so the cast adds nothing. In the border handling, each of borderTop, borderBottom, borderLeft and borderRight is read from lcdpComponent.getStyles(), cast to Object, and passed to String.valueOf. Whatever the map's value type, the (Object) cast is very likely a no-op. The exception would be a value type such as char[], where the cast would choose a different overload, and I should confirm the styles map's value type before I drop it. The same pattern shows up in GaugeEchartsVisitor, ElTabsVoidVisitor, StripShapeVisitor, FormVisitor and TableVoidVisitor. It also appears in a few places I need to check individually: JSONObject.parseObject with a class argument, JSON.parseObject, casts on ctx.getComponentMap().get(...), casts on getInstanceData().get(1), and the raw (Map) cast on DynDataUtil.asObject(...).orElse(...).

I remove the casts rather than wrapping or refactoring the lookups. The aim is readability with no change in behaviour, and removing each cast is the smallest edit that reaches it. Where the declared type is generic, the cast can only go if the compiler still accepts the assignment. That holds only if getComponentMap() is typed to hold LcdpComponent values, getInstanceData() returns a list of strings, and asObject returns an Optional of a compatible map type. The compiler is my check here. Any cast it still needs stays in place, such as the (Map<String, Object>) and (JSONArray) casts next to these lines in TableVoidVisitor.

The border logic is untouched. An entry is added only when the style is non-empty and contains "px", and it keeps the text before the first "px". A test should confirm that "3px" still yields a BorderTop data value of "3", that a value without "px" adds nothing, and that the visitor still gets its FileMappingService from the running Spring context.